The login screen's view model has confusing names that make it easy to misread. The method that copies the phone number and password fields into the login model is spelled as if it set a date. The API error handler calls its argument sign-up data, uses a variable called "title" for the error message lines, and uses a throwaway name for the real title. Rename these so the code reads correctly, with behaviour unchanged.

Today `setLoginDate()` copies `editMobileNumber` and `editPassword` text into `loginDataModel`, and `onLoginClick` calls it before validation. Nothing about dates is involved, so "Date" is a typo for "Data". In `showErrorFromAPi`, the parameter is named `signUpData` even though its type is `LoginData`. This is probably left over from a sign-up screen. The local `title` collects the phone-number and password error lines, while `v` holds the message with "Error." stripped. That `v` is then passed as the first argument, the title, of `validationAlertDailog(title, msg)`. So the names read the wrong way round against that method's own parameter names, which invites a future swap of arguments.

My plan is a pure rename. `setLoginDate` becomes `setLoginData`. `signUpData` becomes `loginData`, the accumulated error text becomes `errorLines`, and the stripped message becomes `title`. The call order to `validationAlertDailog` stays the same, so the dialog still shows the cleaned message as its title and the joined errors as its body. I leave `showErrorFromAPi` and `validationAlertDailog` spelled as they are, because they may have callers elsewhere. `setLoginDate` is public, so I still need to check the rest of the project, including any data-binding layouts, for references. No new test is strictly needed. Any existing test of the error dialog should still see the same title and message.